The docking REST endpoints and LED code hard-code numeric result codes and flags, such as -90 for bad paging values and -1 for program errors. The meanings are scattered and easy to get out of sync. Each value should come from one shared, named definition, and every code clients receive must stay exactly as it is today.

In DeviceRestful, the paging check returns a ResultMessage built with a bare -90 and the docking_app_pageValid message when pageNo or pageSize is zero or negative. The same literal is repeated in DoorRestful, TransactionRestful and AccLevelRestful. The person, department and level endpoints repeat -1, -22 and the -23/-26/-27/-28 checks in the same bare way. Nothing ties these numbers to a meaning. I want them to come from DockingConstUtil as named constants like API_WRONG_PAGE, not from per-class fields or an enum. Clients compare raw ints, and the LED code already needs shorts and bytes, so plain constants fit best.

In this file I only import DockingConstUtil and swap -90 for API_WRONG_PAGE. The check itself stays unchanged, including the unboxing failure on a null pageNo or pageSize. The constant must equal -90. A test should call the device endpoint with pageNo 0 and confirm the code is still -90 and that getAccDevices is never called.